The USB device IDs (two vendor IDs and one product ID) are written as literal numbers in many activities, some in decimal and some in hex. They should be defined once, so the device check stays the same everywhere and changing the IDs is one edit.

In PrepareActivity, the USB receiver leaves the screen only when the detached device has vendor 4304 or 4292 and product 3. The same pair is tested elsewhere with different spellings. BaseMenuActivity, TroubleDetailActivity and RegTroubleAlbumActivity use decimal. MainActivity, LogoActivity and ManageUserActivity use 0x10D0, 0x10c4 and 0x0003. MainActivity even has a comment warning that the copies in three places must be edited together. Nothing is wrong at runtime today, but the copies can drift apart. I want each site to read shared values from UTILS, using DEVICE_VENDOR_ID, DEVICE_VENDOR_ID1 and DEVICE_PRODUCT_ID. I prefer that to a helper method because the call sites nest their checks differently.

The point I must get right is that the constants equal the current literals. That means 0x10D0 and 4304 are one value, and 0x10c4 and 4292 are another. I map DEVICE_VENDOR_ID to 4304 and DEVICE_VENDOR_ID1 to 4292, matching the pairs registered in RegTroubleAlbumActivity. This file needs an import of UTILS. Behaviour should not change. A test should pin down that detaching vendor 4304 or 4292 with product 3 still leaves the screen, while a different product ID, or a different vendor ID, is still ignored.